The image picker crashes in two situations instead of reporting a failure through the photo callback. If the camera or gallery permission request is interrupted, the permission result arrives with no entries and reading the first one throws. If the gallery returns OK but with no intent data or no URI, casting that to a non-null Uri throws. Both cases should end in the existing failure reporting, so the app stays up and the caller can react.

In the permission result handler, every condition reads grantResults[0] directly. The existing comment already says this throws when the array is empty, which can happen when the request is interrupted. I want an empty array to count as a denial. Using getOrNull(0) in the granted checks gives null for an empty array, and null never equals PERMISSION_GRANTED. For request code 8001 I drop the explicit PERMISSION_DENIED comparison and let any non-granted outcome, including an empty array, report PERMISSION_FAILED_FOR_CAMERA. A narrower check would send an empty 8001 result to the final else, which reports a storage failure, and that would be wrong. For 8003 the final else already reports PERMISSION_FAILED_FOR_STORAGE for anything not granted, so the granted check is all that needs to change.

In the activity result handler for 8003, imageUri = data?.data as Uri throws when data or its URI is null, because the cast target is not nullable. Assigning data?.data directly leaves imageUri null in those cases. This only compiles if imageUri and the uri parameter of performCrop are nullable. I still need to check that performCrop really handles a null uri by calling photoFetchFailed rather than failing later. The new comment claims it does, so that has to be true before I rely on it.

Tests should cover four cases. An empty grantResults for 8001 should yield the camera error, and an empty array for 8003 should yield the storage error. A granted result should still open the camera or the gallery. An OK gallery result with a null intent or a null URI should end in a reported failure and not an exception.